The preference accessor that the screens use to read stored strings is named `getString2`. The name is unclear, and it sits awkwardly beside the usual `getString` name that readers expect. Every read of values such as `classId`, `token`, `userId`, `userBase` and `main_tip_info` goes through it, in the main screen, the school/class screen, the user info editor, the grade publishing controller and elsewhere. All callers should use the plainly named `getString`, with no change in what each read returns. The aim is clearer code for anyone who works on these screens.

Right now every string read from `PreferenceStore` in `MainActivity` goes through `PreferenceStore.getInstance().getString2(context, key)`. That covers the teacher name and class name labels, `classId` and `schoolId` for tip badges, the do-not-disturb status, the stored class list, the avatar URL, the token sent with every request, and the push handling that compares a push message's class id with the current one. The same call is spread across `SchoolClassActivity`, `UserInfoEditor`, `PublishGradeController` and more files. The "2" says nothing about how this accessor differs from any other, so I want one plainly named `getString` as the only way callers read a stored string.

The caller code depends on one behaviour I have to keep: what comes back when a key is missing. Several sites dereference the result with no null check. `initData` calls `classId.equals(...)` in its loop over `ClassListCache.classes`. `checkCurrentClass` calls `.equals(classId)` on the stored value directly. The push handler in `MainActivity` calls `equals` on the message's class id and passes in the stored one. `onResume` treats the do-not-disturb value with `StringUtils.isEmpty` and writes "0" before `updateOnlineStatus` runs `Integer.valueOf` on it. `getString2` probably returns an empty string instead of null for an absent key. Before I repoint anything, I still need to confirm that `getString` in `PreferenceStore` has exactly the same missing-key and default behaviour. If `getString` already exists with other semantics, such as returning null, this rename would bring crashes into these paths. In that case the implementation has to be unified first.

I could keep `getString2` as a deprecated alias that forwards to `getString` and migrate callers over time. I prefer to move every call site in one go. The calls are purely mechanical, and keeping both names would leave the same ambiguity I'm trying to remove. A single rename also lets the compiler show any caller I missed, once the old name is gone or deprecated. Whether I delete `getString2` outright or keep it briefly is a call I'll make after checking for users outside the app code.

The behaviour in `MainActivity` should not change at all. `clearTip` still parses `main_tip_info` with a null fallback and skips the update when there is no stored tip info. `refreshTipBadges` and the JYDT, BJQ and BJXC push branches still fall back to an empty `JSONObject`. `checkCurrentClass` still reads `schoolId` and throws the value away, and its branch is still empty. Odd code like that is not what this task is about. The "t" prefix on the push alias and the "S" plus school id check for school chats stay as they are. Only the accessor name differs.

Beyond `MainActivity`, every file that calls `getString2` has to switch over too. That means `SchoolClassActivity`, whose `refreshViews` and save handler read the name, duty and class keys, and `UserInfoEditor`, which reads `userBase`, `userContact`, `token` and `userName`. It also means `PublishGradeController`, which reads `examType` and the ids used when adding an exam, plus the further callers a project-wide search turns up. After the edit, a search for `getString2` should find nothing except, possibly, the deprecated definition.

A test should check that `getString` returns exactly what `putAndCommit` stored for a key. It should also check that a missing key gives the same value `getString2` gave, most likely an empty string and not null, so the unguarded `equals` calls and the `Integer.valueOf` path stay safe. A build with no remaining references to the old name confirms the migration is complete.